The composable lambdas in this screen cast their composer argument to an opaque type, `Q.p_2`, and call methods like `B()` and `P()` whose meaning only shows up in comments. That makes the skip-or-draw logic hard to read and easy to misread. The code should instead use the standard Compose runtime `Composer` API, so each call says what it does. Drawing behaviour should stay as it is.

Right now both branches of `i` cast `composerArg` to `Q.p_2`. The skip check tests whether the low two bits of `changedArg` equal 2 and whether `composer.B()` holds. When both are true it calls `composer.P()`; otherwise it draws. The comment already explains `B()` as the skipping query and `P()` as the skip. I want the code itself to say this, so I cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I update the comment to use the new name for `B()`. I keep the `& 3) == 2` condition and the drawing calls exactly as they are, including the `N.i0_2.a(...)` call with "Kapat" and flags 3120, 4. The constant coordinate text also stays.

This only works if `Q.p_2` really is, or is interchangeable with, the runtime `Composer`. Otherwise the cast fails at runtime. I still need to confirm that against the project setup.

The same rename has to happen everywhere, including `UpdateBannerLambda`, `UpdateNoticeContent`, `PasswordPrompt` and the other related files. There `P`, `m()`, `Y()`, `K()`, `U()` and `p(false)` map to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `rememberedValue`, `startReplaceGroup` and `endReplaceGroup`. The helper calls like `N.i0_2.a` still take the composer, so their parameter types need a look.

A test should check two things. First, that changed flags of 2 with skipping enabled draw nothing. Second, that any other flag value draws the close label.